The activity and full-screen fragment base interfaces in the WUI library use the library's own status bar helper to set the status bar color and switch between light and dark status bar modes. We want them to use the shared BarUtils from blankj's utilcode library instead, so that status bar handling lives in a single place.

IWUIActivity has three default methods: setStatusBarColor, setStatusBarLightMode and setStatusBarDarkMode. Each one casts this to Activity and calls into WUIBarUtils. Light mode passes true and dark mode passes false to setStatusBarLightMode. IWUIFullScreenFragment does the same calls with requireActivity(). I want both interfaces to go through com.blankj.utilcode.util.BarUtils. The call shapes line up: setStatusBarColor(Activity, int) and setStatusBarLightMode(Activity, boolean). So swapping the import and the class name is enough, and the method signatures stay the same for anyone implementing these interfaces.

I still need to check whether any other code in the library uses WUIBarUtils. I also need to confirm that the module declares utilcode as a dependency. Otherwise the import will not resolve. BarUtils's color call may behave differently from the old helper on older API levels, for example by adding a fake status bar view, and that is worth checking. A Robolectric test should set a color on an activity implementing IWUIActivity and check that the window's status bar color matches. It should also check that the light and dark calls toggle the light status bar flag.